The codebase has redundant explicit casts that the compiler flags as "no cast needed" warnings, for example casting a Quotation to Parcelable before putting it into an intent extra. Please clean these up so the build output is quieter and the intent of the code is clearer, without changing behaviour.

In QuotationKlineActivity.start, the quotation is cast with `as Parcelable` before being passed to putExtra. Kotlin probably already picks the Parcelable overload because Quotation presumably implements Parcelable, so the cast is redundant and only adds a warning. Dropping it also leaves the android.os.Parcelable import unused, so that import goes too. The request code 592 and startActivityForResult stay exactly as they are, so the caller still gets its result when chart settings are saved.

The same kind of warning shows up elsewhere: String? casts on list items, List-to-MutableList casts in adapters, a KLineData cast on chart data, and a Context cast on _mActivity. I clear those in the same pass, along with imports that become unused. One thing I still check is that the overload chosen without the cast really is the Parcelable one and not Serializable, if Quotation implements both. A quick check that the activity still receives the extra under the key "quotation" does not cover this, since either overload stores it under that key.